After the circle home screen is recreated (for example on rotation or when the app is restored), the moment feed that the system brings back still points to the old, discarded home screen, or to none. Actions in the feed that should reach the home screen therefore do nothing or hit a dead instance. The restored feed should be reconnected to the current home screen, just like a freshly created one.

In CircleHomeFragment, the setup looks up the "moment" and "friend" children by tag. It uses an existing CircleMomentFragment if it finds one. Otherwise it creates one with CircleMomentFragment.newInstance(this), which is probably the only place the moment fragment gets its reference to the home fragment. A child restored by the fragment manager skips that path. It gets a fresh retry listener, but its link back to this home fragment is never set, so it probably still holds the previous instance or null. The fix is to keep newInstance(this) when nothing is found, and to hand `this` to the restored fragment when one is found. That probably needs a setCircleHomeFragment setter on CircleMomentFragment, if it does not already exist.

I will use a plain cast plus a null check instead of the instanceof test. The "moment" tag is only ever given to a CircleMomentFragment here. The add condition then becomes simply "existingMoment == null", which is clearer than comparing references, and a restored child is still never added twice. I will also import FragmentTransaction instead of writing the fully qualified name. A test should recreate the host and check two things: the moment fragment's calls reach the new CircleHomeFragment, and the container holds only one "moment" and one "friend" fragment.